Across the client, every method catches a RuntimeException and rethrows it wrapped together with a short location tag, such as "wm.iterator()". The wrapping is reached through several differently named helpers, including ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. A reader cannot tell whether these behave the same, and they are hard to search for or maintain. I want every catch site, CircularList included, to go through one wrapping entry point with one clear name. The location tags and rethrow behaviour should stay exactly as they are, so crash reports keep their format.

Every method in CircularList has the same guard. The body runs inside a try, and any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrap(ex, tag). The tag is built as "wm.<name>(" + ')'. This covers the constructor, iterator, the short-named traversal methods c, v, o, w, m, f and n, and the helpers ij and abl. That part is fine. The problem sits at project level: other classes use ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap for the same job, and a bare name like "wrap" says little about what it returns.

The cause is that these helpers are named and reached for inconsistently, differing from one file to the next. One could keep ExceptionWrapper.wrap and only re-point the other classes at it. I would rather settle on ExceptionWrapper.wrapException everywhere. The longer name says what comes back, and it is easy to grep. Giving every call site a single name also makes it obvious when a new catch block uses something else. In CircularList, that means renaming the wrap calls to wrapException in each catch block while leaving the tag strings untouched, because crash reports probably depend on the "wm.x()" format.

The wrapped exception has to stay throwable from a "throw" expression. So wrapException must keep returning something throwable, unchecked as far as these callers are concerned, with the same (RuntimeException, String) parameters the old wrap took. I still need to check how ExceptionWrapper is declared and whether the other helper classes have call sites I have not yet converted. Whether ErrorReporter, ErrorWrapper and TracedException get deleted or kept as delegating shims is a separate decision. Either way, nothing should keep calling them once the sweep is done. Some callers build the tag with a StringBuilder rather than concatenation. That doesn't matter, since only the method name changes.

Edge cases are few. The method bodies do not change, including the odd multiplier constants passed to calls like nextFrom and ViewEffects.apply, and I shouldn't touch them. The sweep has to reach every file, because a single leftover old-name call will fail compilation if the old helper goes away, or leave the inconsistency behind if it stays.

For tests, the build compiling cleanly is the main check. Beyond that, I'd want a test that forces a RuntimeException inside a guarded method and asserts two things: the exception that comes out is the wrapper's type, and its message or trace carries the expected tag, for example "wm.iterator()". A search for the old ".wrap(" helper names should come back empty.